In the photowall element view, the loading indicator can stay stuck. If a photo fails to load, the photo loading state is never cleared. When the frame changes while a frame render is still running, the cancelled render can clear the frame loading flag too early, and a stale render key can keep the new frame from rendering. Loading state should always reflect reality.

Both image requests for the photo set `setPhotoBitmapLoading(false)` only in `onSuccess`. Their `onError` is empty, so a failed load leaves the view in the loading state forever. Clearing the flag in `onError` as well is the obvious fix. For the frame, when `frameChanged` is true I null `frameBitmap` and invalidate, but `lastFrameRenderKey` keeps its old value. The render path probably compares against that key, so the new frame may be skipped as already rendered. Resetting the key to an empty string forces a fresh render.

The render coroutine catches every throwable, including `CancellationException`, and then calls `setFrameBitmapLoading(false)` unconditionally. When a newer job cancels the old one, the old job still clears the flag while the new render is in progress. Guarding that call with `isActive` leaves the flag to whichever job is current. I keep the broad catch and update the comment so it describes this. A test should cover a photo load error clearing the loading state, a frame change triggering a re-render, and a cancelled render leaving the loading flag set.